The three play/pause buttons on the control screen (rhythm, the beat/metronome and the iv_jie_bo one) do not behave the same way every time. After the device reports its status, the first press starts playback and switches the icon. Before any status has come in, the first press seems to do the opposite: it sends "stop" and leaves the play icon showing, so the user has to tap twice. The first tap should always start playback and show the pause icon, whether or not the device has synced yet. Every later tap should toggle.

Each button keeps a press counter: zanbun for shi_bo, jiepainum for shi_pai_bo and SFquplay for iv_jie_bo. On a click the handler increments the counter. It shows ico_video_play_list when the counter is odd and ico_zan when it is even. It writes byte 5 of the outgoing packet as 1 when the counter is even and 0 when it is odd. When a status frame arrives, all three counters are reset to 1. So the next click makes them 2, which sends 1 and shows ico_zan. That path works. The trouble is before any status frame. The counters probably start at 0 from their field declarations, so the first click makes them 1. That sends 0 and shows the play-list icon, which is the reverse of what happens after a sync.

The cleanest fix is to treat 0 as the "stopped" state everywhere. I reset the counters to 0 on sync and flip both parity checks. Then an odd count means playing: send 1 and show ico_zan. An even count means stopped: send 0 and show ico_video_play_list. After a sync the first click still sends 1 and shows ico_zan, exactly as now. A fresh fragment whose counters start at 0 now behaves the same way. I could instead initialise the fields to 1 and leave the checks alone. But that keeps the odd convention where "1" means idle, and it is easy to break again. Resetting to 0 matches the usual meaning of a toggle count.

All three cases and the reset block have to change together. If the parity checks flip without the reset value, the post-sync path breaks. If the reset changes alone, the same thing happens. I still need to check the field declarations to confirm the counters really start at 0, and check whether anything else in the class reads these counters' parity, for example to restore icons. The packet bytes 4 (datashis, metData, mjiezouData) are not touched.

A test should pin two things for each button. Starting from the initial state, the first click sends byte 5 = 1 and sets ico_zan, and the second click sends 0 and sets ico_video_play_list. After a status frame is processed, the same sequence holds.